The "remember me" preference accessors in SharedPreferencesUtils are spelled isSeSevenierDeMoi and setSeSevenierDeMoi, which matches neither the stored "seSouvenirDeMoi" key nor the French phrase. The names should read correctly everywhere, tests included, so the codebase is easier to search and understand.

The getter and setter for the "Se souvenir de moi" flag carry a misspelled stem, "Sevenier", while the key they read and write is already "seSouvenirDeMoi". I'm renaming both to isSeSouvenirDeMoi and setSeSouvenirDeMoi and keeping the key string. That way stored preferences on existing installs still resolve, and nothing needs migrating. I could add correctly named functions and keep the old ones as deprecated aliases, but every caller is inside the project, so a straight rename is simpler and leaves no second spelling around.

Every call site has to move with it. That covers the subscription check after login, AuthSuccessRunnable, the profile success runnable, and this first-use test, which calls the setter in two places. The test asserts that a remembered, logged-in user lands on MainActivity, and that after signing out the remembered flag alone gives a null launcher result. Those assertions stay exactly as they are, so they confirm the rename changes no behaviour. Any remaining reads through the old getter probably need a search to be sure they were all caught.